The API tracker no longer builds against the current HTTP client and request-tag APIs. It reads the request URL, the response success flag and the tag's time through accessors with unclear short names that the current types probably do not offer. It should use the types' public accessors so that URL recording, dedup keys and listener callbacks keep working.

Right now the tracker records the URL through `request.url().i()` and passes `response.d()` as the success flag to `notifyListener`. The key builder asks the `RequestTag` for `getTimestamp()`. The meaning of `i()` and `d()` is unclear. The key builder already uses `request.url().toString()`, so I'll use `toString()` in `setUrl` as well. That way the recorded URL and the key start from the same string. For the flag, `response.isSuccessful()` says what the parameter plainly means. The tag's time is probably exposed as `getRequestTime()` now. The key still appends "0" when there is no tag.

The calls around these stay as they are. Non-2xx codes still notify with an empty string, and so do 204 and 205. With `isSuccessful()`, the flag should come out false for the first group and true for 204/205. Related renames elsewhere, in the resolution selector, the player and push tracking, are probably part of the same API update and need to land together.

Tests should pin down four things: the recorded URL equals the request URL string; keys for the same URL differ when the tag times differ; an untagged request hashes URL plus "0"; and the listener gets the right flag for a 404 and for a 204.